Afternoon publish times on the news pages read on a 12-hour clock with no AM/PM marker, so an article created at 15:11 shows as 03:11 in the news lists, the detail page and the browse history. They should show 24-hour times. Also, the portrait video area on the detail page comes out too short on screens whose width is not a multiple of 360 (a 1000-pixel width gives 404 instead of 561).

In `NewsDetailActivity`, the publish time goes through `DateUtils.parseTimeToString(createtime, "hh:mm")`. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are wrong. `parseTimeToString` itself parses its input with "yyyy-MM-dd hh:mm:ss". That pattern should be `HH` as well, so the input is read on the 24-hour clock. I am switching both the output and the input patterns to `HH`. The same `hh:mm` output pattern appears in `NewsListAdapter` and `NewsDetailListAdapter`, and `HistoryNewsAdapter` uses "MM-dd hh:mm". Those all change too. Other callers of `DateUtils` probably need a look for the same pattern.

In `showPortraitVideo`, the height is `width / 360 * 202`. The integer division truncates before the multiply, so any width that is not a multiple of 360 loses height. Multiplying first, `width * 202 / 360`, gives 561 for a width of 1000 and still 606 for 1080. Screen widths are far too small for the product to overflow an int. Tests should set a creation time such as 15:11 and assert the list shows "15:11". They should also load the detail page with an afternoon time.